The discover-page header holder does not read like the rest of the app. Its image loading calls Glide through single-letter methods whose meaning is unclear. Its taps go through `launchActivity`, while other holders now navigate with `openActivity`. It should use the readable Glide request calls and `openActivity`, as the neighbouring holders now do. Behaviour must stay the same: the same screens open with the same extras, the banners are still center-cropped, and the weather icons load as before. This matters because it keeps the holder compiling against the shared base activity and makes it easier to maintain.

This holder binds the discover header. Several click listeners build a Bundle and call `launchActivity` on the context cast to BaseActivity. The "type" 1 plus "city" plus "data" (a hotSpotTypeEntity) bundle goes to SpotFilterActivity. For a hot activity, a bizType of "1" sends an "id" to SpotDetailActivity and a bizType of "2" sends one to CityActDetailActivity; both also carry "type" 1. A plain "city" bundle goes to CityActActivity. The same-city and top background images are loaded inside `postDelayed` runnables posted with a 10 ms delay, right after each runnable resizes the view's layout params. They use a Glide chain of `.b(...)`, `.a(...)` with `.m()` on the options, and a final `.a(view)`. The two weather icons use a shorter `.b(...).a(view)` chain. These method names are unclear, and nothing in the file explains them.

The sibling holders are moving in one direction. FindHotActHolder and both chat view holders now call `openActivity(bundle, X.class)` on BaseActivity. They also write Glide as `with(...).load(...).apply(...).into(...)`, with `centerCrop()` and `circleCrop()` replacing the unclear option calls. So the navigation helper on BaseActivity is probably being unified under `openActivity`. If that holds, `launchActivity` may no longer exist, and this file has to follow or it stops compiling. I still need to check BaseActivity for the exact signature and confirm it accepts the same (Bundle, Class) pair.

I want the narrowest fix: rename the call at each site and keep every bundle key, value and target class exactly as it is. I could add a local helper in the holder that wraps the cast and the call. But the other holders keep the inline cast, and staying consistent with them matters more than saving a few characters. For Glide, I map the chain one to one. The first single-letter call takes the URL, so it becomes `load`. The middle call takes the options, so it becomes `apply`. The last call takes the ImageView, so it becomes `into`.

The `.m()` option is the riskiest part. In FindHotActHolder the same `.m()` became `centerCrop()`, so I make the same substitution here. Both are full-bleed banners whose height is set just before loading, and center-crop fits that. I leave the weather icons with no options applied, as they have none today. I also keep the two-argument `getImageUrl(..., null)` form for the icons and the one-argument form for the covers.

Some things must not change. I keep the `postDelayed` of 10 on topBgIv and sameCityBg, and the layout-param sizing that runs before the load. `Glide.with` keeps its current targets: the view itself for the banners and `itemView.getContext()` for the icons. The bizType branching stays as it is. I am only updating call names and not reworking that logic. Other holders probably still need the same update, and I should search the project for any remaining `launchActivity` or single-letter Glide calls.

For verification, the first check is that the module compiles against the new BaseActivity. Beyond that, a test should tap each header target and assert that the launched intent has the expected component and extras. The SpotFilterActivity intent should carry type 1, the city string and the serialized entity. The bizType "1" and "2" cases should carry the id and type 1. The CityActActivity intent should carry the city. For images, I should check that the cover requests use center-crop and that both weather icons still load into weatherIcon1 and weatherIcon2 for indices 0 and 1.